The notification list adapter has gathered lint warnings and noise that make it harder to read and review. Every view lookup in the view holders carries a cast the compiler no longer needs. The favourite toggle builds its boolean in a roundabout way. The image pre-draw listener makes measurement calls whose results are thrown away. The view-creation switch keeps a throwaway local variable for each view type. I want the adapter tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same layouts, the same favourite state changes and the same image loading.

In its view-creation switch, the adapter inflates a layout for each view type into a separate local (rootView, rootView2, rootView3) and then passes that local straight to the matching holder. TYPE_MESSAGE and TYPE_IMAGE share NotificationViewHolder with list_notification_item. TYPE_FILE uses FileNotificationViewHolder with list_notification_file_item. TYPE_PROGRESS uses FooterViewHolder with list_footer_item. The locals exist only to be handed on once, and the numbered names suggest they are just there to avoid clashing in the shared switch scope. Putting the inflate call inside the constructor call removes them without changing which layout goes with which holder.

The three view holders look up their children with explicit casts: TextView, AppCompatTextView, ImageView, Button, LinearLayout and ProgressBar. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to, and the casts are redundant. I still need to confirm the compile SDK level before relying on that. The field types stay as they are. For example, txtMessage keeps its declared type, so the inferred type matches what the cast used to force. A wrong type would still fail at runtime with a ClassCastException as before, just at the implicit cast.

In the image binding, the pre-draw listener removes itself and then calls getMeasuredHeight and getMeasuredWidth without using either result. Those getters only return stored values and have no side effects. Dropping them leaves the flow as it is: the listener still unregisters itself, then Picasso loads getNoteImage for the position. The comment saying the load runs once per bind after layout is still accurate.

The favourite click handler appears twice, once in NotificationViewHolder and once in FileNotificationViewHolder. Both copies compute isChecked as a comparison wrapped in a "? true : false" ternary, which reduces to the comparison getIsFavorite() == 1 by itself. Both also write the new state with "!isChecked == true ? 1 : 0". I checked precedence: the negation binds first, so that expression is (!isChecked) == true, which is the same as !isChecked. Writing "!isChecked ? 1 : 0" is equivalent. Any value other than 1 still counts as not favourite, as the comment says, so a stored 2 or -1 still flips to 1. The listener is still called with !isChecked before the model is updated, and the star drawable is still chosen from the updated value. I am changing both copies the same way so they stay in sync. I am not merging them into a shared helper, because that would be a structural change beyond a tidy-up.

Nothing outside this adapter should need to change, since no signatures, field types or layout ids move. I am leaving the deprecated getResources().getDrawable calls alone. Replacing them is a separate change with its own theming considerations, and it is not part of the noise this task covers.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Each view type should produce the expected holder class. Toggling favourite from 0 should give 1 and call the listener with true. Toggling from 1 should give 0 and call it with false. A non-1 value such as 2 should be treated as unchecked and become 1. The image listener should still trigger exactly one Picasso load per bind. A build with lint should also show the redundant-cast and simplifiable-boolean warnings gone for this class.